When a user switches between channel categories quickly, the channel list can show channels from a category they already left. Overlapping loads post their results in whatever order they finish, and the last to arrive wins. The list should always show the channels of the most recently requested category, whatever order the requests complete in.

Right now `loadAllChannelList(categoryId)` launches a new coroutine in `viewModelScope` on every call. Each one collects `channelsRepository.getAllChannels(categoryId)` and posts into the shared LiveData. Nothing links one call to the next, so an older, slower collection can post after a newer one and overwrite it. The doc comment even says the last one to arrive wins. I'll keep a reference to the current collection's `Job` in a private field. Each call cancels the previous job before launching, then stores the new one.

Still returning the `Job` keeps the function's signature the same for callers. I prefer cancelling to tagging results with the category and dropping stale ones, because cancelling also stops the wasted network work. A cancelled collection may have already posted a Loading state, which the new call's own states should replace, though I should confirm that. A test should start a slow load for one category, then a fast one for another, and check that only the second category's list is ever posted last.